The order screen's admin top bar and order rows pick their text style and button shape through short, unclear type and field names. A reader can't tell which typography slot the muted label uses or what kind of shape the status button gets. Those references should use the readable typography and shape names, matching the other order screens, and the rendering should stay exactly the same.

Right now the label next to the status button reads the typography composition local j3_2.a through $composer.l, casts the result to i3_2, takes its field l and stores it as an S0.I_2. The button shape comes from K.e_2.a(f). Nothing here is wrong in behaviour, but the names say nothing. I could add comments explaining that field l is the small body style. The sibling order screens are being moved to the real names instead: Typography, TextStyle, the bodySmall/titleSmall/headlineMedium slots, and RoundedCornerShape for the shape factory. So I'll do the same here and keep every screen consistent.

The main risk is mapping a field to the wrong slot and quietly changing how text looks. Elsewhere, field l becomes bodySmall throughout, so the muted label here should read bodySmall too. The shape call keeps its argument f and the same K.d result type. Only the owner's name changes, so the corner radius stays the same. The composition local j3_2.a, the b3_2.b call, its flag arguments and the padding all stay as they are. I need the imports for Typography, TextStyle and RoundedCornerShape, and I drop the old i3_2 import. A screenshot or UI test should pin down that the order row label still renders in the small body style with the muted color, and that the button's rounded corners match what they were before.